FrameFragment builds its FrameAdapter with an image request manager from `vendor.image.loader.RequestProvider`, while the rest of the app is moving to call the image library directly. Image loading and caching should go through one consistent API everywhere, so the code is easier to read and maintain.

FrameFragment now imports `RequestProvider` and passes `RequestProvider.with(this)` into `FrameAdapter` along with the context. MaskFragment uses the same wrapper. Other fragments and activities reach the loader through the unclear `f.c.a.b` names, such as `b.w(this)` for a request manager and `b.d(context).c()` for clearing memory. These are being replaced by direct calls to `Glide.with(...)` and `Glide.get(...).clearMemory()`. The fix here is to import `com.bumptech.glide.Glide` and build the adapter with `Glide.with(this)`.

I am not reworking FrameAdapter to fetch its own loader. Keeping the injected request manager means it stays bound to this fragment's lifecycle, and the adapter's constructor stays unchanged. That only works if `RequestProvider.with` already returns Glide's request manager type. I still need to check that FrameAdapter's constructor parameter accepts what `Glide.with(this)` returns. A test should show that frame thumbnails still load and that requests stop when the fragment is destroyed.